Clean up the ad setup in MainActivity's startup code. It currently builds a banner AdView in code and configures its size and unit ID, but never uses it. The banner that actually shows comes from the layout. The dead object is confusing and allocates a view for nothing. Also tidy a redundant parenthesis in the info dialog's intent.

In onCreate the activity loads the interstitial, then builds an AdView called adBottomView. It sets that view's adSize to AdSize.BANNER and its adUnitId from R.string.admob_banner_key. Nothing ever attaches it to the hierarchy or loads an ad into it. The banner the user sees is mAdView, found by R.id.adView, and it calls loadAd with HHAdKey.getAdRequest(). So adBottomView is leftover dead code. I remove it and drop the AdSize import it alone needed. The AdView import stays because mAdView uses it. I could instead attach the programmatic view, but that would duplicate the layout banner, so removing it is right. The layout's adView probably declares its own size and unit ID, but I should check that it still does.

While here, I drop the extra parentheses around InfoActivity::class.java in the dialog's positive handler. That is purely cosmetic and behaves the same. There isn't much to test: the banner and interstitial should still load, and tapping OK on the dialog should still open InfoActivity.